The order pages test exercises pulling up to load the next page and the "已经全部加载完毕" toast once everything is loaded. It never checks pull-to-refresh. After paging through all 11 orders, pulling down at the top of the list should reload the first page and replace the list, which leaves 10 entries. Without a test, a regression in refresh, such as appending instead of replacing or never triggering, would go unnoticed. Extend the paging test to cover pulling down at the top.

The test helper pullUp finds the refresh layout as the list's grandparent. It dispatches a fixed gesture at x 50, y 400: an ACTION_DOWN, a small move of -40, a move to -300, then ACTION_UP at -300. Every offset is zero or negative, so it can only simulate an upward drag. To test refresh I need the same gesture going downward. Copying the helper into a pullDown would duplicate the event loop. It is simpler to take the vertical offset as a parameter, dy, and derive the small first step as Math.signum(dy) * 40. That keeps the existing up-gesture exact when dy is -300, and a positive dy mirrors it. I'll rename the helper to pull and update the javadoc to say it handles both directions.

Both existing calls become pull(all, -300). After the "all loaded" assertion I scroll back to position 0 and idle the main looper so the list is really at the top; otherwise the refresh layout would probably let the list consume the drag. Then I call pull(all, 300). The starting y of 400 plus 300 is still a plausible on-screen coordinate, though that depends on the layout size under Robolectric.

The new assertion should pin down that refresh replaces the data rather than appending it. The count goes from 11 back to 10, the first page, and I wait for it with the existing await helper before asserting. Whether the refresh actually resets the page index is worth a look in the page code, but the count check is enough to catch an append.